The Flow implementations in the menu and home screens, LimitedFlowCollector among them, override the flow-collection entry point under the unclear name `e`, and they call upstream flows through the same name. It should be the standard `collect` name, so the classes line up with the kotlinx.coroutines Flow/FlowCollector contract and are readable and maintainable.

LimitedFlowCollector's override wraps the downstream collector in a MappingFlowCollector tied to viewModel. It hands that wrapper to upstream through `e`, then passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE. The logic is fine. The trouble is that `e` is an unclear name and does not match Flow's `collect`. Upstream is also a Flow, so its call has to be renamed together with the override, or the two stop agreeing. The comment still refers to ib.E_2.a where the code returns Unit.INSTANCE. That mismatch is worth a look, but I leave it alone here.

I rename the method instead of adding a forwarding `collect` that calls `e`. Two entry points would keep the confusion alive. The same rename has to happen in all the sibling classes. That means FlowMerger, DelegatingFlowCollector, CombinedFlowCollector, FilteredFlowCollector, MappedFlowCollector and ScopedFlowCollector, plus the collector-side `a` to `emit` in handlers like ErrorSnackbarHandler. It probably also has to happen in MappingFlowCollector and in any remaining callers of `e`, which still need checking. A test should collect a LimitedFlowCollector over a simple upstream. It should assert that the mapped values arrive and that collection completes with Unit, and also that a suspending upstream still suspends the caller.